The abstract BLE connection manager no longer lines up with the rest of the BLE scan layer, so it probably does not build. Its subclass, the scan session, now overrides a method named stopLeScan and calls the parent version of it. The listener callbacks expose onScanResult for found devices. Related scheduling code cancels tasks with remove. The manager still uses the older names and lacks imports for types it uses, such as ScannedDevice. It needs to be brought in line so that stopping, pausing, error recovery and device reporting keep working.

Right now the manager declares a protected abstract stopScan() and calls it from stop(), pause() and ErrorRecoveryTask. cancelTasks() cancels permissionTask with handler.removeCallbacks and then posts errorTask. addCallback forwards a ScannedDevice to callbacks.onDeviceFound. The neighbouring code has moved on. ScanSession now overrides stopLeScan() and calls super.stopLeScan(). BleController cancels with scheduler.remove. The reader scan controller implements onScanResult(device: ScannedDevice). So the abstract member, the handler call and the callback call here all point at names that probably no longer exist.

I will rename the abstract member in place to stopLeScan and keep its protected, Boolean-returning signature. I will update all three call sites. I will switch the cancel call to handler.remove(permissionTask) and route found devices through onScanResult. I could keep a stopScan shim that delegates, but ScanSession already overrides stopLeScan as final. A second name would only invite one subclass to override the wrong method. I also need imports from the scan.cache package for ScannedDevice, ScanEventHandler and BleSettings. ScannedDevice appears in addCallback's signature. The other two are probably referenced elsewhere in the class, but I should confirm each one resolves.

The order of operations should not change. stop() runs stopAll(), then unregisters the state receiver, then stops the LE scan. pause() does the same with stopAdvertising() first. Error recovery still wraps the scan stop in a try/catch and logs on failure. Other subclasses and callers of the old names still need a look. Tests should check four things: cancelTasks removes permissionTask before posting errorTask, stop and pause each invoke stopLeScan exactly once, an exception thrown by stopLeScan during recovery is logged rather than propagated, and addCallback delivers the same device instance to onScanResult.